The list screens use vague or misleading local names. In the news fragment, the fetched page is called `response`, and the click handler's parameters are `adapterView`, `i` and `l`. Sibling screens have similar names, such as `mmSearch`, `newMessagelists` for orders, `drawable1` and `rs`. The code should read clearly and consistently across screens, so the next person can follow the index math and the paging check without guessing. Behaviour must not change.

Right now the news fragment casts `taskResult.retObj` to `ArrayList<News>` under the name `response`. It appends that list to `NewsLists` and enables pull-to-load and auto-load when the page holds 10 or more items. `onItemClick` takes `(adapterView, view, i, l)` and opens `NewsLists.get(i - 1)` in `WebviewActivity`. An out-of-range index is caught, so nothing opens. The logic is fine. The problem is that `response` reads like a raw server reply, not the list of new items, and `i` and `l` hide the fact that the offset is a list position. The Javadoc also talks about `i - 1`. I'll rename the list to `newNewsLists`, which matches the `new…Lists` pattern I'm applying in the search and orders screens. I'll rename the click parameters to the standard `parent, view, position, id`, and reword the comment to say `position - 1`.

This is a rename only. The `- 1` offset, the `>= 10` threshold, the unchecked-cast suppression and the catch-all stay exactly as they are. Parameter names don't affect overriding, so the listener contract stays intact. The same pass covers the sibling screens: search, orders, messages, expert list and consult-add. No test should change. Existing behaviour, such as tapping row N opening item N-1, should still pass.